The cache-status refresh in the audio activities reads the same two settings, cache-enabled and auto-download, under different local names in each screen: keepDownloaded here, and elsewhere cacheMode/autoCache, findFiles/isAutoDownload, useCache/cacheFavorites. Some of these names suggest a meaning the setting doesn't have. That makes the duplicated pin and downloaded-state logic hard to compare across screens and easy to misread. The locals should carry names that match the settings they hold, the same in every activity, with no change in behaviour.

In this activity the refresh reads CacheSettings.isCacheEnabled() into a local called keepDownloaded and CacheSettings.isAutoDownloadEnabled() into autoDownload. In both the playing-list pass and the non-playing pass, a pinned item is unpinned, and an unpinned DOWNLOADED item is marked stale, when the setting is off or the cached file is gone. This is the rule !(keepDownloaded && cachedFileExists(fileName)). The name keepDownloaded implies a "keep" preference. In fact the value is just whether caching is enabled, so the comment above the pinned branch reads as if there were a separate option.

I rename the local to cacheEnabled and keep autoDownload as it is. Every use of the flag changes with it: the declaration, both pinned checks, both DOWNLOADED checks, and the comment that names it. The sibling activities get the same pair of names, cacheEnabled and autoDownload, in place of cacheMode/autoCache, findFiles/isAutoDownload and useCache/cacheFavorites. Someone diffing the near-identical refresh routines then sees only real differences. I considered pulling the duplicated logic into a shared helper instead, but that is a larger, riskier change to several screens. Consistent naming gets most of the readability benefit now.

The expressions, negations and branch structure stay exactly as they are, so behaviour is unchanged. The risk is a missed occurrence. A leftover keepDownloaded would fail to compile, which is good. A name that happens to match another variable in scope would be silent, so I'll check that cacheEnabled doesn't already exist in these methods. Tests should show, for both the playing and non-playing paths, that with caching off a pinned item is unpinned even when its file exists. With caching on it stays pinned only while the file is present.